Request IDs in IntentActivity and the other login screens are bare numbers like 1008, both when a request is sent and when its response is matched. A typo or an ID change can silently break routing. These calls should refer to the shared named request IDs, with behaviour left as it is.

IntentActivity builds a third-party login parameter map and sends it with the literal 1008, asking for a LoginEntityList back. In its response handler it switches on what and matches the same 1008 to store the session through AppContext.UserSession and LocalDataStore. Because the send and the case label are two separate literals, nothing ties them together. Other login screens repeat the same pattern with 1000, 1005, 1007, 1035, 1036, 1040 and 21011. I will use the named ID in the Constants class, THIRDPARTYLOGININFO, in both places and add the import.

The constant has to be a compile-time int for it to work as a case label. It also has to keep the value 1008, or the request will no longer route to the same handler. That needs checking in Constants. I am only renaming, so the arguments and flags passed to sendRequest stay exactly as they are. I would also grep for any leftover literal 1008 elsewhere in the project. A quick login-through-intent run should show the session still being saved.